When a cached file finishes and the episode's status is saved as PLAYING or DOWNLOADED, the saved position is taken from the bound audio service even when it is playing a different item. That overwrites the file's stored progress with another track's position. Only the matching item's position should be saved.

In the receiver, for both the PLAYING and the DOWNLOADED branch, progress starts at -1. It is replaced by episode.audioService.getPosition() whenever an audio service is bound. A value other than -1 then goes into the cache together with the status. A value of -1 stores only the status and keeps the saved position. The bug is that "a service is bound" does not mean "the service is on this uri". If the user is listening to another item, its playback position gets written against this uri, and the user loses their place.

The fix is to take the position only when uri equals episode.audioService.getCurrentItem().getUri(). In every other case I leave progress at -1, so the existing status-only path keeps the saved position. This reuses the meaning that -1 already has, so I don't need a new code path. I also update the comment to say that -1 covers "on another item". I should check whether getCurrentItem() can return null when the service is idle. If it can, this comparison would throw, and it needs a guard. The same pattern exists in the other episode receivers and in the activity's own save method, so they should all get the same condition. A test should bind a service playing item A, deliver the broadcast for item B, and assert that B's stored position is unchanged while its status is updated. It should also confirm that a matching uri still saves the position, including a position of 0.